The union web screen tests exercise the deal page's "최저가 신고 사진 첨부" command (cmd=submit) end to end: the photo picker, the upload to the lowest-price endpoint, and the onPhoto answer handed to the page. This suite should no longer cover that flow. It should keep to the detail page, its bridges, the page's own web command and the adult check, and its description should say only that. The counsel photo test should no longer expose its picker steps for other suites to share, so the two tests stop depending on each other.

Today UnionWebScreenTest has a test, dealPagesPhotoCommandUploadsThePickedPhotoAndHandsTheAnswerToThePage, that resets the shared ShopServer and installs a TestMediaStore holding one "a.jpg". It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and opens a deal page. It then feeds the "cmd=submit" link to the WebViewClient, settles into a WmpMediaActivity, and calls CounselPhotoTest.pickFirst. It passes the picker's result back to the detail activity and then polls for up to 250 rounds of 20 ms, waiting for the page's last loaded URL to start with "javascript:onPhoto(". Finally it asserts a POST to /api/lowest/upload.json and the onPhoto call.

That one test is the only reason the suite imports TestMediaStore, WmpMediaActivity and RuntimeEnvironment. It is also why CounselPhotoTest carries a companion object with picker() and a @JvmStatic pickFirst(). The Java test reaches into a Kotlin test's companion just to drive the picker. The class comment also promises "a lowest-price report's photo picker, whose photo is uploaded and handed to the page."

I'm taking the photo command out of this suite entirely rather than trimming it. A thinner version that only checks the picker opens would still need the media store setup, the permission grants and the picker classes, and it would still tie the two test classes together. Without the upload and onPhoto assertions it would show little that CounselPhotoTest doesn't already show. So I delete the test and drop the three imports it alone needed. I also rewrite the doc comment to end at "open a web of their own and the adult check." That matches what the remaining tests, including the adult-check one whose assertions stay as they are, actually do. Whether the lowest-price upload flow is covered anywhere else still needs a look before I rely on that.

Once that caller is gone, the companion in CounselPhotoTest has no outside users. I'll fold the helper back into the one test that uses it. It will find the NavHostFragment, take its primaryNavigationFragment as WmpMediaPickerFragment, and snapshot the list adapter's items once. The "a.jpg"-only assertion will use that same items list, and the click uses items[0].data, so the check and the click act on the same snapshot. Then come onClickMedia, a 1500 ms settle, onClickPhotoUpload, another settle, and the isFinishing assertion. The "Photos only" check now runs on the items before any click, with the same semantics as before. The companion object and its picker() and pickFirst() members go away.

One edge to watch: Duration, Looper and Activity may have been used only by the deleted polling loop. Before leaving them imported I need to check that the remaining tests in UnionWebScreenTest still use them, or drop them if they don't. I also need to search the test sources for any other caller of CounselPhotoTest.pickFirst or picker, since removing the companion would break one.

For verification, the remaining UnionWebScreenTest cases must still pass unchanged: the detail page's stub URL, the title bar and cart count, the back script, the web command and the adult page at server.baseUrl() + "m/adult". CounselPhotoTest must still prove the whole picker round trip: only the photo is offered, picking and uploading closes the picker, and the returned photo shows on the write screen with its delete button. It must also still show that tapping the photo opens ImageDetailViewActivity with a non-empty imageFilePath.